When the server answers a push subscribe or unsubscribe request for a phone number with an error status, the app ignores the failure. That registration or unregistration is then lost for good. Error responses should be retried later, the same way failed network calls are meant to be.

In CMHelper, both APIHelper.subscribeByPhone and APIHelper.unSubscribeByPhone pass Retrofit callbacks whose onResponse does nothing. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a server error counts as done, and the phone is never registered or unregistered. The onFailure branches come right after and probably already hand the work off to a postponement path. I still need to check that PostponeHelper.subscribe and PostponeHelper.unsubscribe take the phone number and queue a retry.

The fix is to check response.isSuccessful() in each onResponse and, when it is false, call the matching PostponeHelper method with phoneNumber. I reuse PostponeHelper instead of retrying inline, so all deferred work goes through one mechanism. phoneNumber must be reachable from the anonymous callbacks, so it has to be final or effectively final. Tests should mock an error response for each call and check that the right postpone method runs, and that a 2xx reply does not postpone anything.